Two problems in the PL/I-to-Java generator. A GET into a scalar that is held by reference in a wrapper produces Java that javac rejects. A data specification whose format list uses a repeated item, such as 5 F(6), can crash the compiler while it reports error 300 about an unused format. Both should work: the GET should compile and store its value, and the error should be reported normally.

For an input item, getItem switches on er.javaType and writes the value into er.value. Arrays are the exception: when indices is non-null the value is stored with set(value, indices). For a wrapped scalar, er.value is an expression like holder.ref(). That is a method call, so the generated code probably tries to assign to it, and that cannot compile. I could teach every case in the switch about wrappers, but that is a lot of duplication. Instead, when indices is null, the attribute is isWrappered(), and the value text ends in ".ref()", I strip that six-character suffix to get the holder. I then open a block, declare a local _v initialised from holder.ref(), and call getItem again on _v with er.attr.baseAttributes(). Last, I write the result back with holder.assign(_v). The braces keep _v scoped, so repeated GETs don't clash. I need not confirm that baseAttributes() is not itself wrappered, since _v does not end in ".ref()" and so the recursion stops.

For error 300, j counts formats after repetition is expanded. It can therefore go past the format items actually written, and formatItems(j) breaks. I clamp j to the last written item. Tests should check that GET into a wrapped scalar compiles under javac, and that a repeated format item with too many data items gives error 300 instead of an exception.